Sharing a match's profile from the older chat never actually sends anything. ShareActivity lists the send apps, but once one is picked no link gets made, because Branch cannot create links in the test environment. The share then ends on the error path with a cancelled result. The picked app should receive a message whose link points back to that user's profile. The test should prove this instead of only accepting the failure.

Today the older-chat share test clicks the first send app in ShareActivity's grid and waits for the activity to finish. It then only asserts that the result code is Activity.RESULT_CANCELED. A comment explains the reason: Branch makes no links here, because it is a hosted service. So the test pins the error path and says nothing about what the user is supposed to get. The same gap probably shows up in the invite-friends share in the background jobs test. The harness servers need to answer Branch link requests, and that needs a look. Then ShareActivity can complete its normal path and start the chosen app.

Once links are produced, I want the test to check what really goes out. It should take the next started activity from the shadow, assert its package is the picked app, "org.example.mail", and read EXTRA_TEXT. The link sits after the last newline in the message. I parse that part as a Uri and check that its "id" query parameter equals the shared user's id. That ties the link to the right profile without depending on the host or the message wording. The Activity import goes, and Uri comes in.